Across the app, calls to AppToast.showToast pass a bare 0 as the duration. That makes it unclear what the number means, and lint may flag it. Every toast should name its duration with the standard Android constant, so readers see at once that it is the short duration.

In BaseFragment, showToastRes and showToastText first check that the host is not finishing. They then call AppToast.showToast with the message and a literal 0. The same literal appears in BaseActivity, the signup and KYC screens, the login and autologin flows, and others. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that. A magic number also invites someone to pass an arbitrary value later.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. That keeps runtime behaviour the same. I could add a convenience overload to AppToast with no duration, but that would mean adding a method to it and changing every caller for little gain. Naming the constant is the smaller edit. I still need to check that AppToast passes the duration straight through to Toast. A test would assert that toasts still appear with the short duration.